Two things in the main screen misbehave. When a real location fix arrives, the code means to slow location updates from every 5 seconds to every 10 minutes, but the client keeps using the old interval, so it keeps polling at the fast rate. The forced-update check also treats version strings as decimal numbers. A three-part minimum such as "1.0.1" cannot be handled, and parts like "1.10" versus "1.9" compare wrongly. Outdated installs must reliably get the blocking upgrade dialog, and the slower interval should actually apply.

In the location callback, once a fix with non-zero coordinates arrives, `mLocationOption` gets `setInterval(10 * 60 * 1000)`. The comment says the option is never handed back through `setLocationOption`, so the running client probably keeps the 5-second interval it started with. The fix is to pass `mLocationOption` to `mLocationClient?.setLocationOption` right after changing it, and to update the comment so it no longer describes the broken behaviour.

The config check converts `APP_VERSION.minimum` and the app's version name with `toDouble()` and compares the results. That only works for strings shaped like a single decimal. "1.0.1" throws NumberFormatException. "1.10" becomes 1.1, which is below 1.9, so the order is wrong. Guarding the parse or trimming extra parts would still order segments wrongly. So I'll write a small comparer that splits both strings on dots and compares each part as an integer, walking up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". A non-numeric tail like "2-beta" keeps only its leading digits, and a part with no digits counts as 0. The comparer returns a sign, and the dialog shows when the minimum compares greater than the app version. The rest of the dialog path stays as it is.

The existing test raised the minimum to "9.0", which double comparison could parse and order. It should now use a three-part minimum just above the app's 1.0, namely "1.0.1", and still expect the MaterialDialog. That pins down multi-part parsing.